The introduction update handler writes the new text straight into a field on PersonalInfoSettingActivity and then reads it back from that field. The activity's state should instead be updated and read through its accessors, so the handler stops depending on the activity's internal field.

Right now both branches of the switch, case 0 and the default, take callback.activity, assign introduction directly to activity.introduction, and then set callback.binding.titleText from that same field. That reaches into the activity's internals. The activity exposes setPlaceholder and getPlaceholder, so I route both the write and the read-back through them. That way any logic the activity attaches to the setter or getter also applies here. I don't assign the field and then call only the getter, because that would skip whatever the setter does.

I'm not touching the switch itself. Both branches are identical, so they stay parallel and get the same edit. I still need to confirm that setPlaceholder stores the value and getPlaceholder returns it, so that the title text still shows the new introduction. A test should check that after the handler runs, titleText shows the introduction that was passed in.